In the room screen, the presenter method that the view holders use to decide whether a tile shows video or an avatar is named getMemberCount. It actually returns the stream id currently being shared, with 0 meaning nothing is shared. The misleading name invites misuse, so the accessor should be named for what it returns, with no change in behaviour.

RoomPresenter's implementation returns sharingStreamId, and its own comment says it is 0 when none is set. Callers compare the value against stream ids. RoomItemViewHolder1 hides textureView1 and shows the avatar when video is not DS_Active and either the account is not the sharing stream or both the sharer and the account are my own stream. The other holders and isNoShareRunning in RoomViewHolder read it the same way. Anyone reading "member count" would assume it is a size, which makes these conditions look wrong.

I am renaming the method on the RoomContract interface and in the presenter, and updating every caller together: item holders 0, 1 and 2 and RoomViewHolder. Otherwise the build breaks. I am not using a wrapper or keeping the old name, because that would leave the misleading name in place. The logic of every condition stays exactly as it is. A test should confirm that the avatar and texture visibility, and the no-share check at 0, behave the same as before.